The news catalog screen uses the pull-to-refresh list widget through names nobody can read: it implements an interface called `w`, overrides a method `a`, sets header and footer colours with `a`/`b`, and starts load-more with `j()`. The other row-click listeners across the app do the same. I want this code to use the widget's descriptive interface and method names, so a reader can tell what each call does. Behaviour must stay exactly the same.

Today `NewsCatalogView` implements `zrc.widget.w` and overrides `a(ZrcListView, View, int, long)` as its row-click handler. `initListView` colours the `SimpleHeader` with `a(-16750934)` and `b(-13386770)`, and colours the `SimpleFooter` with `a(-13386770)`. When a page has 9 or more items, it calls `listView.j()` and returns. None of these names say what they do. The plan is to implement `ZrcListView.OnItemClickListener` and override `onItemClick`. The header calls become `setTextColor` and `setCircleColor`, the footer call becomes `setCircleColor`, and `j()` becomes `startLoadMore()`. This is a rename only: the colour values, the `>= 9` check and the early return all stay as they are. I am not adding local aliases or wrappers, because that would leave the unclear names in place underneath.

The widget-side names have to change together with every caller, or the project will not compile. That covers all the other classes that implement `w` and override `a`: the comment, collection, message, party, member, shop and circle-reply listeners, and `UserMessageAdapter`. I also still need to check the rest of the project for any remaining calls to `a`, `b` or `j` on these widget types. A test should confirm three things: tapping a row still reaches `onItemClick` with the same position, the header and footer still get the same colours, and a page of 9 or more items still triggers load-more while a smaller page does not.